Several helpers in the JSON utility class, and similar small getters elsewhere in the project, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behavior unchanged.

In JsonUtils, toJson2 assigns gson.toJson(object) to a local named json and then returns it. fromJsonList and fromJsonMap each build a TypeToken type, pass it to gson.fromJson, store the result in retMap, and return that. The temporaries add nothing. They carry no extra type information the return type doesn't already give, and no logging or null checks sit between the assignment and the return. This is a cleanup driven by the "immediately returned local variable" inspection rather than a bug fix, so the fix is to return the expression inline.

I'll keep the generic TypeToken anonymous subclasses as they are, so type inference for the generic T still flows from the method signature. Other classes (StringUtil, HttpRequest, MyJazzyViewPager, DeviceUtils, StatusBarHelper) get the same treatment. No behavior changes, so the existing tests, if any, cover it. At most, a round-trip test of fromJsonMap and fromJsonList on a small JSON string would confirm the output is unchanged.